Some injector assignments still write to field names that carry stray numeric suffixes, such as eventBus23, which no longer match the field names used on the injected classes. The injectors should assign to the real field names so that the lazy event bus dependency is set correctly and the code builds.

Right now ApplicationMembersInjectorFactory wraps imageLoaderProvider with dagger.internal.DoubleCheck.lazy and assigns the result to classInstance_.eventBus23. The same pattern shows up in the sibling injectors: eventBus9 and eventBus11 for the home and boom activities, and sessionProvider4 and sessionProvider2 for the boom and manage-group-members activities. Those suffixed names probably no longer exist on the target classes, which call the field eventBus. I am renaming the assignment target to eventBus and keeping the provider it wraps. The comment above the line says these fields get lazy wrappers so each dependency is resolved on first use, and that behaviour should not change.

Which provider feeds which field is meaningful. The HomeActivity comment warns that swapping providers routes events through the wrong bus, so I am changing only the field name here and not which provider is wired in. The teamSettingsRouter and analyticsProvider lines stay exactly as they are. I still need to check that the target class declares eventBus with a Lazy type that fits. A test should inject an instance, then check that eventBus is non-null and that it resolves lazily through imageLoaderProvider.